The callback methods in ListFragment use placeholder parameter names: p1, p2, p3 and p4. This applies to onCreateView and to every method of the multi-choice mode listener on the list view. Bodies that read p2.getItemId(), p2.isChecked() or canCheckItem(listView, p2, p4) are hard to follow, because each reader has to look up the interface signature to learn what p2 or p4 means. I want these parameters to have meaningful names that match the usual Android framework naming. There should be no change in behavior, so the action-mode logic is easier to read and review.

ListFragment overrides onCreateView and builds an anonymous AbsListView.MultiChoiceModeListener for the list view. All of these overrides use positional names. In onCreateView, p1, p2 and p3 are the LayoutInflater, the container ViewGroup and the saved-state Bundle, and they are passed straight to super.onCreateView. In the listener, p1 is always the ActionMode. p2 is sometimes a Menu, sometimes a MenuItem and sometimes an int position. p3 and p4 in onItemCheckedStateChanged are the row id and the checked flag. Because p2 changes type from one method to the next, a line like switch(p2.getItemId()) or if(p2.isChecked()) tells the reader nothing until they check the signature.

Nothing is functionally wrong here. The problem is readability, and renaming the parameters is the whole fix. I plan to use the names Android itself uses for these callbacks. That means inflater, container and savedInstanceState for onCreateView. In the listener it means mode and menu for onCreateActionMode and onPrepareActionMode, mode and item for onActionItemClicked, mode for onDestroyActionMode, and mode, position, id and checked for onItemCheckedStateChanged. Another option is to pull the listener out into a named class. I am not doing that, because the anonymous class relies on ListFragment.this, listView, currentFile and postRefresh(), and moving it would turn a pure rename into a structural change. Renaming keeps the change small and easy to review.

The main risk is shadowing. In onCreateActionMode the body already declares a local MenuInflater named inflater. That is fine because it is inside the listener, not in onCreateView, whose new parameter is also named inflater, and the two scopes do not overlap. In onItemCheckedStateChanged the body declares a local Menu menu = mode.getMenu(). That method has no parameter called menu, so the new names do not clash with it. I need to check that no other local variable in these methods, especially inside the long switch in onActionItemClicked, is already named mode, item, position, id or checked. If one were, the code would fail to compile. The Note local in that method is called note, and the count variables are called number and count, so none of them collide.

Parameters declared final stay final under their new names: mode in onActionItemClicked, onDestroyActionMode and onItemCheckedStateChanged, plus position, id and checked in onItemCheckedStateChanged. This matters if any inner class or lambda inside the switch captures them. The signatures keep the same types and order, so the @Override annotations still match and no callers need to change. Parameter names do not affect dispatch.

Every use of the old names must be updated. That covers mode.getMenuInflater(), inflate with menu, menu.findItem for the labels action, the tintMenuIcons call, both mode.finish() calls in onActionItemClicked, item.getItemId() and item.isChecked(), canCheckItem(listView, position, checked), mode.setTitle and mode.getMenu(). Missing even one would leave a dangling p-name, which the compiler will report. The parts of the switch that are not shown here also need a search for leftover p1 or p2.

Since behavior must not change, no new test logic is needed. A successful compile plus any existing tests for list selection should be enough. If there is an instrumentation test, it should check that selecting exactly one item shows rename and copy-to-clipboard, that the action-mode title shows the checked count, and that the encrypt toggle still picks decrypt or encrypt based on the item's checked state.